In the shop test base class, the `opened` helper starts a newly opened screen on its own, so it can drift from how `next` starts screens. Screens reached through `opened` should start exactly as `next` starts them: created, started and resumed before any answer comes, as on a device.

Right now `opened` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, loads the class by name with an unchecked cast, and drives its own lifecycle chain: create, visible, start, postCreate(null), resume. That copies work `next` already does, and the two can differ in order or in when the window is shown. On a device, create, start and resume run in one step of the main thread. Tests that answer a dialog or network reply in between would see states a real device never reaches.

The simplest fix is to have `opened` return `next(from)`, so there is one path. That also drops the `@SuppressWarnings("unchecked")`, and the Javadoc should say it behaves as `next` does. I'd rather delegate than patch the chain inline, because a second copy would drift again. Callers keep the same signature. I still need to confirm that `next` also waits for the started activity and makes the window visible. A test should check that a screen from `opened` is resumed with its decor attached before any queued answer is delivered.